The invited-friends screen is out of step with the rest of the driver app. It still relies on the old request helper, the old response interface, the old URL source and the old title-bar helpers. The sibling invite screen and the settings screens are moving off all of these. This screen should work the same way they do: load the reference data from the same endpoint, show the "我邀请到的朋友" title with the right-hand menu hidden, stop the pull-to-refresh spinner, and show errors as a toast. Share actions from this screen should also have the share SDK ready, as the invite screen already does.

Right now the activity extends ShareActivity and implements ResponseCallback. In onCreate it calls initBaseViews, hides titleRightButton and sets the title with setTitleText. loadFriends builds an ApiRequest and requests ApiUrls.getReferenceUrl with empty AjaxParams, false, an empty string and flag 0. The callback is onResponse. It first stops the list's refresh by calling friendsList.k(), a method whose name is unclear. Then it branches on status: -1 shows the message through showMessage; anything else parses the JSON body into a ReferenceResult.

The need comes from the shared pieces changing underneath it. ShareShbActivity, OrderSettingActivity and SoundSettingActivity are all moving to initActionBar, actionBarMenu and setTitle. The invite screen is also moving to ServerSupport.supportRequest with MyConfigeration.URL_REFERENCE, to the OnAjaxCallBack interface with onCallBack, and to showToast. This activity uses the same base class and endpoint, so leaving it on the old names would split the code paths, or break it once the old helpers go.

I'll do a straight rename-level migration and keep the behaviour as it is. The request keeps the same five arguments (false, "", 0), even though the invite screen uses the shorter three-argument form. Changing that would alter loading behaviour, and that isn't the goal here. The refresh stop becomes onRefreshComplete, the library's readable name for what the unclear call is there to do. It stays at the very top of the callback so the spinner ends on both the error and the success path. initList repeats the header setup from onCreate. Both copies need the same update, or the second call would fall back to the old helpers; removing the duplication is a separate clean-up. I'll also call ShareSDK.initSDK(this) before initViews. The invite screen's comment says the SDK has to be initialised before initViews builds share parameters and file paths. This screen reuses those share buttons but never initialised it.

There is an ordering edge case to keep. loadFriends fires before initList creates the empty referenceInfos list and attaches the refresh listener. The existing comment says the response replaces referenceInfos either way, so I'll leave that order alone. Status -1 still means failure with the error text in message. Every other status is still treated as a JSON body.

A test should check several things: the title reads "我邀请到的朋友" and the menu is gone after creation; a load goes to the reference URL with flag 0; a -1 callback shows the message as a toast and stops the refresh indicator; and a successful callback also stops the indicator and fills the list from the parsed result. It's also worth checking that tapping a share button no longer depends on the SDK having been initialised elsewhere first.